The paywall restart lambda does not build. It imports `PaddingValues`, `Composer`, `PaywallStyle` and a `ComposeHelpers` helper from packages that don't exist in this project. It should resolve against the real Compose runtime and the app's style package, so both paywall kinds can be redrawn on recomposition.

`PaywallLambda` restarts one of two composables. Kind 0 calls `PaywallContent` and kind 1 calls `ProductSection`, each with a `Composer` and `changed or 1` passed through `ComposeHelpers.updateChangedFlags`. Its imports point at `layout`, `runtime` and `serialization` packages. The real types are elsewhere: `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.runtime.Composer`, and `app.paywall.style.PaywallStyle`. So the file can't compile, and the Composer-taking overloads of `PaywallContent` and `ProductSection` being added alongside need exactly these types.

The flag helper is `androidx.compose.runtime.updateChangedFlags`. It is internal to the runtime, so I will call it as a top-level function and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Copying its bit logic locally is the other option, but it risks drifting from the runtime's own encoding. The casts and argument order stay as they are, and they must line up with the new overload signatures, including `Boolean` for `isLoading` and `flag`. A test should invoke both kinds and check that each draws its composable without a cast failure.